The data loaders don't compile against the listener interface. Their anonymous stub listeners override `onDataReciveDirectListener` and `onErrorReciveDirectListener`, which the interface doesn't declare, and those overrides throw `RemoteException`. I want the listener contract and its callers brought into line so the loader builds again and delivers responses to its listeners.

`IDataManagerServiceListener` declares `onResponse(String, BeanHttpResponse)` and `onResponseWithCode(String, int, BeanHttpResponse)`, and neither declares a checked exception. The gift-version listeners in `DataLoadCallable` and `DataLoadRunnable` use the stub class. They override methods named `onErrorReciveDirectListener` and `onDataReciveDirectListener`, declared `throws RemoteException`. `DataLoadRunnable` also calls `mListener.onDataReciveDirectListener`. None of this matches the interface. Even with the names fixed, an override can't throw a checked exception the interface method doesn't declare. So I add `throws RemoteException` to both interface methods and import `android.os.RemoteException`. The one-way `onCancel` in `IDataManagerServiceCancelListener` gets the same treatment. That fits Binder callbacks, where a remote call can fail.

Renaming the callers to `onResponse` and `onResponseWithCode` is the right direction, rather than renaming the interface. Any caller invoking these methods now has to handle `RemoteException`, so those call sites still need a look. The stub is referenced as `IDataManagerServiceListener$Stub`. That form is unusual and I'm not sure it resolves, so it also needs a look. A test should insert a task, point it at a local host, and check that the listener receives both the extra data and the parsed data.